The evaluation screen calls its result-tip controller by method names that no longer match the controller's API, so the screen falls out of step with it. The screen should keep behaving as it does now: the tip shows under the divider when the title icon is tapped, is hidden on auto-scroll and rotation, and refreshes with new sentence results.

Right now the activity uses tipController in five places. setupTipController registers an EvaluateResultPopup.EvaluateResultListener whose onDismissed re-enables titleIcon. The item-selected handler hides the tip before smooth-scrolling cardScroller, but only when autoScrollEnabled is set. The result parsing passes the sentences list to updateSentences. onConfigurationChanged hides the popup because it is anchored under dividerLine, then calls notifyDataSetChanged on evaluateAdapter. The titleIcon click handler calls showBelow(dividerLine). The controller's method names are being changed to setListener, dismissIfShowing, updateResults and show. The code around this activity is also moving to descriptive names, for example EventBus.getDefault().register and FileDownloader.getImpl(), so the activity has to follow. I could leave the old names on the controller as aliases. I'd rather not, because that keeps two names for each action and the old ones would linger.

This is a call-site rename only. The listener object, the anchor view, the sentences argument, the autoScrollEnabled guard and the order of the rotation handling stay as they are. The name dismissIfShowing suggests the call is probably a no-op when the popup is closed. I still need to confirm that in the controller, because rotation and auto-scroll can both reach it while nothing is showing. To check the change, I need the project to build. On a device, tapping titleIcon should place the tip under dividerLine, and dismissing it should re-enable titleIcon. Rotating with the tip open, or selecting an item with auto-scroll on, should close it without error.